QueryYiJiActivity's read-mode styling and its lucky-day analytics use helper calls whose names hide what they do. The status-bar call passes a bare 0 under a name that suggests layout fitting, when the effect wanted is just to make the status bar view visible. The analytics call and the map creation use names that are being retired across the app. The goal is to bring this screen in line with the other screens' naming, with no change in what users see or what gets reported.

In the read-mode block, `ViewUtils.fitStatusBar(statusBarView, 0)` runs just before the status bar view gets its transparent background. The 0 matches `View.VISIBLE`, so the call's only job is probably to show that view. The same call, or a sibling with another misleading name, appears in AqiDetailActivity, TimeJiXiongActivity, BackgroundChooseActivity and other screens. `ViewUtils` is moving to one visibility-setting helper that takes an explicit `View.VISIBLE`, and I want this screen to match. Passing the constant rather than 0 also makes the intent readable at the call site. `View` is already in use here through `View.OnClickListener`, so the constant is available.

In the item-selected path, the map comes from `MapUtils.newHashMap(3)` and goes to `AnalyticsUtil.onEvent` along with the event name. I'll build it with a plain `new HashMap<>(3)` and switch to the map-specific `onEventWithMap` entry point. The event names "HuangLiDetails_LuckyDay_Avoid" and "HuangLiDetails_LuckyDay_Should" stay as they are, and so do the keys written for each mode and for isYi. The comment about holding three keys at most still fits. I still need to check that `onEventWithMap` sends the same payload the old map overload sent. A test should pin down two things: after `updateReadMode` the status bar view is visible, and each mode sends the expected event name with the same map entries as before.